In SeldenoIrAction, the field holding the SeldenoBiz is named jalraDorBiz, and the local for the KKSDK.sendIR result is named bio. Neither name says what the value is. Rename both so they describe their meaning, with no change in behaviour, so the class is easier to read and maintain.

Right now SeldenoIrAction keeps the SeldenoBiz passed to its constructor in a private field called jalraDorBiz. That name's meaning is unclear and doesn't fit a class that handles IR actions. In the else branch, the boolean returned by KKSDK.sendIR(device.getID(), functionId) goes into a local named bio, which hides the fact that it means "the IR was sent". I'm renaming the field to irBiz, which matches the class's IR role and its SeldenoBiz type, and the local to sent, so that "if (sent)" reads as the check it is.

This is a pure rename. Logging, branching and the constructor signature stay the same. I still need to find every other reference to jalraDorBiz in this class, probably in selectIr or updateAirStatus. The field is private, so nothing outside the class can break. A compile is the real check. Behaviour tests don't need to change beyond confirming the success and failure logs still fire.